The navigation argument serializers wrap the argument serializer in a raw KSerializer cast and cast decoded values back to the argument type. That noise hides the real types and the compiler's checks. I want these serializers to rely on typed serializer calls, with encode and decode behaving exactly as before.

Today NavigationArgumentSerializer hands Tab.Companion.serializer() to encodeNullableSerializableValue and decodeNullableSerializableValue through a raw kotlinx.serialization.KSerializer cast. That cast erases the type parameter, so the compiler cannot tie the value to Tab and probably flags unchecked use. Passing the serializer as is lets the generic type be inferred. I keep the existing (Tab) cast on the decoded result in deserialize. Only the raw serializer casts go. The nullable encode and decode calls stay the same, so a null tab is still written and read back as null and wrapped in a new NavigationArgument.

The same cleanup goes through the other destination serializers, such as DialogSerializer, BottomSheetSerializer and ReportDestinationSerializer. There I drop the explicit cast on decodeSerializableValue's result and let the typed serializer supply the type. A test should round-trip NavigationArgument with a real Tab and with a null tab. It should also round-trip at least one destination, to confirm the wrapped argument comes back equal.